The list-collecting helper in NetworkMigrationInterstitialActivity casts `builder` and `other` to `ImmutableList.Builder<T>` in every lambda. The explicit type witness on `Collector.of` already fixes those types, so the casts are noise. They also likely draw unchecked-cast warnings. The collector should read cleanly and behave exactly as before.

The helper returns `Collector.<T, ImmutableList.Builder<T>, ImmutableList<T>>of(...)` with `ImmutableList::builder` as the supplier. Because the type witness pins the accumulator type to `ImmutableList.Builder<T>`, the accumulator, combiner and finisher lambdas already get their parameters typed that way. Each `((ImmutableList.Builder<T>) builder)` and `((ImmutableList.Builder<T>) other)` cast is therefore redundant. A generic cast like that probably also makes the compiler or lint flag it, and it hides how the code actually works. I drop the casts and call `add`, `addAll(other.build())`, `build()` and `return builder` directly.

I keep the explicit witness rather than removing it, because that is what lets the lambda parameters infer without casts. Behaviour stays the same: the combiner still merges by building `other` and appending it. No other code needs to change. A test collecting a small stream, including a parallel one to exercise the combiner, should give the same ordered `ImmutableList`.